When a second incoming call arrives while the incoming-call screen is already up, the screen keeps showing the first call's state. The same thing happens if a call ends and a new one rings in before the activity goes away. The ringing screen should always reflect the call that is actually ringing now, with fresh state for each new incoming call, just as the outgoing screen already follows its own call. This matters because users may answer or decline based on a caller name or number that is stale.

Right now `Stage.Incoming` is a plain object, so every incoming call produces the same stage value. The composable calls `hiltViewModel<IncomingCallScreenViewModel>()` with no key, so the ViewModel is scoped to the activity and survives between calls. When `onCallStateChanged` sees `IncomingReceived` for a new call, `stage` is set to the identical singleton. Compose sees no change and the old ViewModel, with the first call's data, keeps driving the screen. `Stage.Outgoing` already carries a `callId`, and that shows the pattern to follow.

My fix is to make `Incoming` a data class holding the `callId`, and to key the ViewModel by that id. A new incoming call then yields a distinct stage and a distinct ViewModel instance. I prefer keying over clearing or resetting the ViewModel by hand. The key ties the ViewModel's lifetime to the call, and it keeps incoming and outgoing handled the same way. The `when` branch has to change from an equality match to `is Stage.Incoming` so `current.callId` is available. `stageOfCalls` also needs to produce the id. I'll pull the incoming states (`IncomingReceived`, `IncomingEarlyMedia`) into a list like `outgoing` and take the first matching call's `callId`. Keyed ViewModels stay in the activity's store until it is destroyed, so an old one lingers. That is probably acceptable for the few calls an activity sees.

One open question is whether `IncomingCallScreenViewModel` reads the call from LinphoneApi on its own. If it picks "the current incoming call" rather than the id, the key only forces a fresh instance. It doesn't guarantee it binds to the right call, so that needs a look. A test should check two things. First, two incoming calls with different ids produce different stages and different ViewModel instances. Second, `stageOfCalls` returns the id of the first ringing call.